The map screen has fallen out of step with the rest of the app. The location-response handler listens for an event type that is probably no longer what gets posted when a single device's location comes back. The zoom-to-fit code also expects an older type for the presenter's location layer. The resume-time consistency check unpacks fetched device lists through a shared helper object that no longer fits. The result is that the screen either fails to build or silently misses single-device updates. I want the map to react to those updates again and to fit its bounds correctly, with no change in behaviour.

Right now the map fragment has an EventBus subscriber, onEvent, that takes a LocationResponseEvent on the main thread and reads event.device from it. When it fits the camera, it reads presenter.locationLayer into a LocationMapController local, asks it hasAnnotations(), and adds its boundsBuilder LatLngs to the builder. In the resume path it turns model.helper.fetchLocations(null) into an Observable and flattens each emitted list with flatMapIterable(ObservableFilter.INSTANCE). It then runs ViewModelFunction(model, 0) over every device as a Completable, subscribing on io and observing on main, and adds the subscription to disposables.

The rest of the project has probably moved on. A single device's response is most likely posted as SingleDeviceEvent now. The presenter's location layer is most likely typed as LocationAnnotationFactory. This fragment is the only file I'm touching, so both types should already exist, and I still need to check that each keeps the members I use: a public device field on the event, and hasAnnotations() plus a boundsBuilder with getLatLngs() on the layer. EventBus dispatches on the posted event's class and its supertypes, so if the posting side sends SingleDeviceEvent, a handler that still takes an unrelated old class just never runs. That is worse than a compile error, because nothing tells you it's broken.

For the flatten step I could hunt down or rewrite the shared function object, but all it does is hand each list back as an Iterable. An inline lambda that casts the emitted value to Iterable says exactly that. It also removes the dependency on a singleton whose shape may have changed. The observable is a raw type, so the cast keeps the compiler happy without adding generics I'd have to carry all the way through the chain. One edge case to note: if fetchLocations ever emits something that isn't iterable, the cast fails inside the stream and ends up in the Completable's error path instead of crashing outright. Empty lists simply produce no devices, so the consistency check finishes straight away. The rest of the chain stays as it is, including the schedulers, the disposables bookkeeping that lets onStop cancel the work, and the order in which bounds are built (devices first, then the location layer when it has annotations).

For tests, I'd post a SingleDeviceEvent with a named device and assert that the fragment's handler runs. I'd fit the camera with a location layer that has annotations and confirm its LatLngs are included, then with one that has none and confirm they are left out. For resume, I'd feed fetchLocations a list of several devices and check that the consistency function runs once per device, and that an empty list completes cleanly.